The shared fields on the main module were renamed and consolidated: there is now one database handle, and the licence and title fields have new names. This file still points at the old names, so the project no longer compiles. The handler for incoming MQTT topics has to use the new names again. The GetDB branch and the customer e-mail lookup for "OKStampaDocC" should then work exactly as they did before.

Right now the topic switch reads two fields from main. The "GetDB" case reads mostCurrent._main._licensestatus. The "OKStampaDocC" path reads mostCurrent._main._sqldb, first to count the rows in clienti that match the code in _mytopic[4], then to fetch that customer's mail. Main now exposes licenseLevel and database in place of those fields. Other modules are already moving to main.database where they used main._sql, and to main.ivaCursor and main.title. So _sqldb and _sql both become the single database handle. I could instead put aliases with the old names back into main. That would leave two names for one connection and undo the consolidation, so I'll point this file at the new names directly.

The queries themselves stay as they are. The customer code still has its single quotes doubled, and an empty _email still skips the mail text. One thing still needs a look: whether database is opened at the same point in main's lifecycle as _sqldb was. If it isn't, a topic that arrives early could hit a handle that is not initialized yet. I also need to search the rest of this file, and the other modules, for any remaining old names. A test should cover a known customer code, an unknown one, and a code containing an apostrophe. In each case it should check that the e-mail lookup gives the same result through the new handle, and that the GetDB branch responds as before.